When an incoming call screen closes while the phone is still ringing, for example when the caller rejects or hangs up first, the ringtone keeps looping and the auto-answer timer still fires after the screen is gone. The ringtone should stop and no auto-answer should happen once the call screen is destroyed. This matters because a stray looping ringtone or a late auto-answer confuses the stand operator. Separately, the ringtone asset copy can leave file streams open when an error occurs, and those should always be closed.

Today the incoming-call branch starts the ringtone with Common.soundPool.play using a loop value of -1, so it repeats until someone stops it. The stream id lives only in a final local that the answer button listener and answerCallTimer use. onDestroy just calls super. If the activity finishes while ringing, as on a reject, nothing stops the stream and the timer keeps running. It may then try to answer a call whose screen no longer exists.

The simplest fix is to keep the id in a field, ringerStreamId, assigned in the same expression as the local, so the existing listener and timer code stay as they are. onDestroy then cancels answerCallTimer and stops that stream before calling super. I'm keeping the local rather than switching every use to the field because the closures already capture it. Edge cases need checking. When the screen never rang, ringerStreamId stays 0, and stopping stream 0 should be harmless for SoundPool. answerCallTimer must be non-null on every path into onDestroy, including outgoing calls, so I need to confirm where it is created. Cancelling a timer that already ran or was already cancelled should be fine.

While here, the mozart.wav copy opens the asset InputStream and a FileOutputStream and closes them only on the success path. An IOException mid-copy leaks both. Using try-with-resources for each stream closes them on every exit and keeps the existing catch that logs the error. In the main screen, releasing the previous SoundPool before creating a new one keeps pools from piling up across logins. A test should ring a call, destroy the activity, and assert that the ringer stream is stopped and that the auto-answer never fires afterwards.